The booking flow ignores the map's request to expand into the flow's own map container, so the map cannot open full-size. Java callers also cannot build the toolbar title input the way they call it, passing a defaults mask and marker. Both should work.

Today the flow's Msg type has MapOutput for the map's outputs, but nothing that carries a BookingMap.FragmentCommand. The view model is about to implement BookingMap.GlobalParentListener, and its onFragmentCommand needs a message to dispatch. So I am adding a MapCommand message that wraps the command. In update, ChangeFragmentContainerToExpandMap sets expandMap to an Event of the map uid, and the flow screen then answers with AttachMap. ChangeFragmentContainerToDefault leaves the state unchanged and emits no commands. The when over the sealed command must cover both branches. A test should dispatch each command and check that expandMap is set only for the expand case.

The toolbar title input has only the Kotlin primary constructor, with defaults for titleColorMode and showProgress. Java code calls it with a trailing mask and marker. I am adding a secondary constructor that takes that form. It treats bit 4 of the mask as meaning showProgress was defaulted, and uses false in that case. Every other bit is ignored, so callers must always pass a real titleColorMode. A test should check that a mask of 4 yields showProgress false, and that a mask of 0 keeps the passed value.